The three public fields of PlaybackSession have misleading names. `store` actually holds the MusicPlaybackController. `trackId` is not a track identifier but the session value checked by isCurrentSession. `track` holds a SourceKey. Anyone reading the stale-session guards in the player and event-routing code can easily mistake what is being compared. Please give these fields names that match their types and roles, and keep behaviour exactly the same everywhere they are used.

PlaybackSession bundles a MusicPlaybackController, a long and a SourceKey. seekTo and setPlaying first call isCurrentSession with the long and the key, and ignore the call when the session is no longer current. MusicPlayer and PlayerEventRouter run the same check before they pause, dispatch events or update mutableState. The names `store`, `trackId` and `track` suggest a state store, a track identifier and a track object. In fact they are the controller, a session token and a source key, which makes the stale-session logic harder to follow than it should be. I'll rename them to `controller`, `token` and `sourceKey`, which are the names the constructor parameter types and isCurrentSession's role already imply. I'll keep them as public final fields rather than adding accessors, because the Kotlin callers read them directly and the goal here is clarity, not a new API shape.

The fields are public, so every reader has to move at the same time. That includes the pause path in MusicPlayer and both guarded blocks in PlayerEventRouter: the prepare-failed/play-rejected handler and the ready handler that clamps currentTimeSeconds and uses playWhenPrepared. I'll also update the comment in MusicPlayer that says "store". Other references in the project probably exist too, so I need a search, and the compiler will flag any I miss. Nothing semantic should change. Existing tests should still confirm that stale-session calls are ignored, that seekTo clamps negatives to 0 and caps at a positive durationSeconds, and that PREPARING still selects PLAYER_PREPARE_FAILED.